When a table host opens the application list for one table and taps agree, the stored table messages for that account must stay complete. Messages that belong to other tables have to remain where they were, and only the request that was agreed to should be marked as agreed. Today nothing checks this. If agreeing rewrites the stored list from only the entries the screen shows, or updates the wrong entry, the host silently loses pending requests for other tables or sees the wrong status later. We want a regression test that guards this behaviour.

The table messages for an account are kept in ACache under "tableJson" plus the account, as a JSON array of TableMessageBean. ApplyTableMessageListActivity takes a roomId and roomName and lists only the requests for that room. After agreeing, it has to write the new applyStatus back into that shared array. The list on screen is a filtered view, so its row positions do not match the indexes in the stored array. Code that writes back by adapter position, or saves just the filtered rows, probably damages other tables' entries. I still need to read the save path itself to see which of these it does.

I want a test that makes the two index spaces disagree. The existing helpers cover most of it. User 13800000001 applies to t2, which makes a real r2 request reach 13800000002. I then wait with TestBackend.await until the cache key is filled, because the message arrives asynchronously after login. Next I read the array and put a hand-built "apply" message for r3 (pin 10003) at the front. That way the r2 request sits at stored index 1 but at row 0 on screen. Building the r3 entry by hand avoids a second applicant and a second backend round trip. The test stays focused on the write-back.

I open the activity with roomId "r2" and roomName "钱江夜场局". Calling rowText on row 0 first makes the RecyclerView lay out, so findViewByPosition(0) is not null. Then I click tv_agree and wait until tv_status reads "已同意". Waiting on the visible status matters because the agree call goes to the backend, and reading the cache too early would race it.

The assertions must pin down both halves of the outcome. The stored array must still have r3 at index 0, so the foreign message was neither dropped nor reordered. Index 1 must have applyStatus 1, so the right entry was updated. This needs fastjson's JSON, the TableMessageBean import and java.util.List in the test. If the test fails, the fix belongs in the activity's cache update, which should find the entry by identity rather than by position.